Several preference classes wrap primitive values in pointless casts or boxing before concatenating them into display strings. An example is boxing a float to Float just to append " kg". This produces compiler/lint warnings and clutters the code. The displayed summaries for weight, height, max heart rate and age must stay exactly the same, with only the noise removed.

In TextPreference, the summary fallback reads the stored value from SharedPreferences and appends a unit. Weight and height come from getFloat, the max-TF setting and the default branch come from getInt, and the units are " kg", " cm", " tep/m" and " let". Each read is explicitly boxed with a (Float) or (Integer) cast before the string concatenation. That cast does nothing. Concatenation with a primitive float or int already yields the same text as concatenation with the boxed value, because both go through the same String.valueOf formatting. So I can drop the casts and leave the output character-for-character identical.

The same cleanup applies in SeekBarPreference. There, (int) is applied to an expression that is already int in the monitor text. It is also applied to ta.getInt in onGetDefaultValue, which already returns int. Other files probably carry similar redundant casts and still need a look. A test should assert that the summary strings, for example a stored 70.5 weight giving "70.5 kg", are unchanged.